GraphQLTextWithEntities does not build against the current deserializer and Jackson APIs. Its `deserialize` and `serialize` methods call code that can throw `IOException` but do not declare it, and the parse entry point they use on `GraphQLTextWithEntitiesDeserializer` no longer matches. The model should compile again and keep its JSON round-trip working, so that text-with-entities fields can still be read and written.

Right now `deserialize(JsonParser)` calls `GraphQLTextWithEntitiesDeserializer.parse(jp)`. It then binds the instance through `initWithContext` to the indirect position found from field 1 of the buffer root, and returns `this`. `serialize` gets the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition` and hands them to the deserializer's `serialize`. Neither method declares `IOException`, even though the JsonParser and JsonGenerator calls underneath probably throw it.

The least I can do is add `throws IOException` to both methods, import `java.io.IOException`, and switch the parse call to `fromJson`, which is what this deserializer offers now. I keep the binding logic as it is: same field 1 and same indirect lookup, so the buffer layout stays the same. I leave the serialize call as it is because it still matches.

Sibling models need the same `throws` treatment. Their entry-point names differ from class to class, so each one needs its own check and I should not assume a single rename. Any caller that does not already handle `IOException` probably needs a look too. A test should round-trip a text-with-entities JSON payload and check that the text comes back intact after reading and writing.